The config class fails to load connection group configurations and request options. It calls Gson through short names (f, b, a) that the public Gson API does not expose, so those JSON files cannot be parsed. Both loaders should parse their JSON through the standard Gson API.

Two places in TalnolorConfig parse JSON with Gson. One reads the connection group configurations from an input stream, and the other reads a raw resource into a RequestOptionMap with a custom RequestOptionMapDeserializer. The first calls a method named f on Gson, and the second calls methods named f, b and a on Gson and GsonBuilder. Those names are unclear, and the library's public API has no such methods. The real calls are fromJson for parsing, registerTypeAdapter for attaching the deserializer, and create for building the parser. I will use those names directly and not add a wrapper or helper, because the surrounding code already uses fully qualified Gson types. Only the method names are wrong.

Everything else stays as it is: the null check before setupDefaultSelectionGroups, the try-with-resources readers, and the catch of IOException and JsonParseException, which logs and returns null. Other call sites in the project probably use the same short names, so I need to search for them too. A test should check two things. Valid option JSON should come back as a populated RequestOptionMap through the registered deserializer. Malformed JSON should return null and not throw.